The lifecycle, page and event tracking methods in RealAgent pass bare integers (13, 12, 5, 6, 7, 8, 9, 10, 11) as the event type to recordSaver.save. Nobody reading these calls can tell which number means what without looking elsewhere, and a wrong digit would go unnoticed. The calls should use the project's named event-type definitions so each record's type is readable at the call site. The type codes written to storage must not change, because stored and reported records depend on them.

Every recording path in RealAgent ends in a recordSaver.save call whose first argument is a literal number. The Activity and Fragment variants of onCreate use 13, onDestroy uses 12, onResume uses 5 and onPause uses 6. The page start method uses 7, the page end method uses 8, plain onEvent uses 11, and the start and end methods for events, tagged events and KV events use 9 and 10. The string argument next to each number names the event, for example "onPause" or the page name, but the number is what classifies the record, and nothing in this file ties 6 to "pause".

The problem is not wrong behavior today. It is that the mapping lives only in people's heads, or in some other class. The project probably already has named event-type values under Key.eventType, since I plan to add nothing new. Before relying on them I need to open that definition and confirm each name carries exactly the number it replaces: onCreate 13, onDestroy 12, onResume 5, onPause 6, onPageStart 7, onPageEnd 8, onEvent 11, onEventStart 9, onEventEnd 10. If any value differs, switching would silently change the stored type, which is the one thing this cleanup must not do. I also need to confirm the values are int constants that fit the existing save overloads, not an enum or boxed type that would select a different overload or fail to compile.

I could add private constants at the top of RealAgent. That would keep the file self-contained, but it would create a second source of truth beside the shared definitions that the reading or uploading side probably uses, and the two could drift. Referencing the shared names makes the writer and any reader agree by construction. Only the event-type argument changes. The timestamps, tags, durations and extras maps stay exactly as they are, including the 0L time in the tagged onEvent overload and the extras keys such as "active_id" and "duration".

There are few edge cases. The Fragment and Activity overloads must both use the same constant as before, and both onPause overloads must still go through the save overload that takes a duration. The existing comments about timer keys, such as the Destroy variants closing the "onCreate" timer, explain durationManager pairing and are unaffected. The tagged and KV start and end paths share codes 9 and 10 with the untagged ones, and that sharing should remain: they map to onEventStart and onEventEnd, not separate KV types.

Nothing else in this file needs to change, and I don't expect other files to need changes if the constants already exist with matching values. It is still worth searching the project for other recordSaver.save calls with literal type numbers, and for reportError or crash paths that might use their own codes, so the cleanup is consistent. I'll leave those for a separate look rather than widen this change.

A test should pin down the numeric type each public method records. Using a fake or spy recordSaver, call each lifecycle, page and event method and assert the first argument equals the literal code used before: 13, 12, 5, 6, 7, 8, 11, 9 and 10. Asserting against literals rather than the constants catches a mismatched definition. It should also check that the duration-carrying overloads are still chosen for onPause, the page end method and the event end methods.